Every Parcelable creator still casts the value returned by SafeParcelReader.createParcelable and createTypedArray to the target type, for example (Uri) or (LatLng). The casts are noise and hide mistakes. Reading code should get the right type from the creator with no cast.

Today each creator reads nested objects through SafeParcelReader.createParcelable(parcel, header, X.CREATOR) and then casts the result. In BrowserRequestOptionsCreator that means (Uri) and (PublicKeyCredentialRequestOptions). The same casts appear for LatLng, ConnectionResult, PendingIntent, zav, and the CursorWindow[] from createTypedArray. The cast is needed because the reader probably returns Parcelable or Object, not the creator's element type. I can make the reader methods generic over T and take a Parcelable.Creator<T>. Then the compiler infers the type and checks that the creator matches the field. The other option is to keep the casts and add @SuppressWarnings. That keeps the noise and gives no check at compile time.

Once the reader signatures are generic, every call site can drop its cast. I still need to check createTypedArray callers for the array type, and any raw Creator uses that might now need a type argument. At run time nothing changes, since the parse logic stays the same. A test should round-trip a parcel with these nested fields and check that each value comes back equal.